RSA PKCS#1 v1.5 padding built with SHA-384, SHA-512 or SHA-512/256 carries the wrong hash algorithm identifier. Signatures made that way probably fail verification in standard RSA verifiers. Each of these hashes should be tagged with its own correct identifier.

The DigestInfo prefixes in PKCS1EncodingV15 are hex DER strings: a SEQUENCE holding an AlgorithmIdentifier and then the OCTET STRING header for the hash. The NIST hash OIDs share the arc 2.16.840.1.101.3.4.2 and differ only in the last byte: 01 for SHA-256 through 06 for SHA-512/256. Today SHA384_OID and SHA512_OID end their OID with 01, which is SHA-256's value. SHA_512_256_OID ends with 05, which is the same value SHA_512_224_OID uses. The outer lengths (0x41, 0x51, 0x31) and the digest lengths (0x30, 0x40, 0x20) are already right, so only the OID byte is wrong. The prefix is probably put before the raw digest, so any verifier that checks the full DigestInfo would reject these signatures.

I fix the three strings and leave MD5, SHA-1, SHA-256, SHA-224, SHA-512/224 and MD2, which already carry the right values. A test should compare each prefix with a DigestInfo encoding made by a standard library, for example BouncyCastle, which the project already uses. It should also check that a signature made with SHA-384 or SHA-512 passes java.security.Signature verification. I also need to look at whether any caller or stored data relies on the old wrong prefixes.